The POI tracker manager, like the search and reverse-geocoder managers, passes bare integers such as 0 and 1 as the level argument to SKLogging.writeLog. A reader cannot tell from the call which level is meant. The numbers also drift out of step if the logging levels are ever renumbered. I want every log call in this class to say plainly what level it logs at: routine trace messages at debug, and the missing-listener complaint at warning. Runtime behaviour should not change. This matters for readability and for anyone filtering SDK logs by level.

Every SKLogging.writeLog call in this class ends with a literal number. The trace messages use 0: entering getTrackablePOIsOnRoute, building the poi_config.csv path in the warning-rules method, the radius callback's arguments, the radius callback finding a listener, and entry into signalpoiscallback. The "No SKPOITrackerListener was set !!!" branch in both native callbacks uses 1. The intent is clear enough from context, since 0 means debug and 1 means warning. But the call site does not say so, and the mapping lives only in SKLogging's implementation.

The fix is to replace each literal with the named level constant from SKLogging. That is SKLogging.LOG_DEBUG for the 0s and SKLogging.LOG_WARNING for the 1s. The same substitution is being made in SKSearchManager and SKReverseGeocoderManager, so this class should match them. I considered a private helper here that wraps writeLog with a fixed tag. That would remove the repeated "SKPOITrackerManager" string, but it adds indirection for no gain in this change, and it would make this class differ from the siblings that keep calling writeLog directly. A plain substitution keeps the change mechanical and easy to review.

What I have to be careful about is that the constants really equal the literals they replace. I should confirm in SKLogging that LOG_DEBUG is 0 and LOG_WARNING is 1, and that writeLog still takes an int level. If either value differs, the change would quietly re-level messages, for example promote trace noise or demote the missing-listener warning. That is exactly the kind of silent change this cleanup should not introduce. Nothing else in the methods moves. The message strings, the handler recreation when it is null, the main-looper posting and the native calls all stay as they are.

Two calls share the same warning text, one in updatepoisinradiuscallback and one in signalpoiscallback. Both must become LOG_WARNING so they stay consistent. I should also grep the rest of the class for any other writeLog with a numeric level, since a leftover literal would defeat the point. Other managers in the SDK probably have the same pattern and may need the same treatment, but that is outside this class.

For testing, there is no behavioural change to pin down beyond levels. A useful check is that the numeric values of SKLogging.LOG_DEBUG and LOG_WARNING equal 0 and 1, so the swap is provably neutral. If the logging sink can be captured, a test can also call signalpoiscallback or updatepoisinradiuscallback with no listener set and assert that the message is recorded at warning level. It can then set a listener and assert that the trace lines come through at debug.